In the teaching-weeks master-detail frame, the master form can be moved to a record other than the first. If the user then opens the list frame from the toolbar (Lista) and closes it again (Zatvori), the master should still be on that same record. The detail list should show that record's weeks, and a week inserted there should be saved under that record's academic year. Today the master and the detail can fall out of step after the list closes, so a new week may be written into the wrong year. It should behave correctly, and a regression test should cover it.

After the list frame closes, ClassicForm runs a refresh. It remembers the current tuple number from getCurrentTupleNumber, re-runs the query through izvediUpit(poruka), and, if the old position was greater than 1 and the cursor has rows, calls fetchPosition with the smaller of the old position and the row count. This puts the cursor of the master form back on the right row. But fetchPosition is probably a low-level cursor move that skips whatever normally happens when the user navigates, including refreshing dependent detail forms. The master then shows the second record while the detail list still shows, or inserts against, the rows of the record the re-query started from. This also explains why only positions above 1 go wrong: at position 1 nothing is repositioned, and the re-queried first row already matches the detail.

The fix I want is to restore the position through pomakni instead. That is presumably the same navigation path the form uses for ordinary record moves, so master-detail synchronisation happens as a side effect. I would rather fix it here than have the teaching-weeks frame re-sync its detail after the list closes. The restore logic lives in ClassicForm, so every master-detail frame that re-queries this way has the same problem, and a frame-specific patch would only hide it in one place. I still need to check that pomakni does not do anything unwanted during a refresh, such as prompting about unsaved changes or firing a second query. The clamp with Math.min stays, so if the re-query returns fewer rows the form lands on the last one instead of an invalid position.

On the test side, the existing cleanup only deletes year 2031. I will widen both deletes, on tjedanNastava and danGeneralnoGlava, to cover 2031 through 2033 so the new rows do not leak between runs. The new test inserts two master rows for organisational unit 100, one for 2033 and one for 2032, each with one week. It queries with akGodina ">2031" and moves the master to the second record, which the assertions expect to be 2032. It then clicks the LISTA toolbar button, takes the selected child frame, and clicks its ZATVORI button, all on the event thread.

The test has to pin down three things. First, the master field F.akGodina still reads 2032 after the list closes. Second, the detail grid has exactly one row and its F.akGodina is 2032, which proves the detail was re-synced and not just the master cursor. Third, the end-to-end effect: a new week inserted through UNESI, with rbrTjedan 2 and October 2032 dates, and confirmed with POTVRDI, is stored with akGodina 2032. The lookup searches both 2032 and 2033, so a row written to the wrong year returns 2033 and fails the comparison instead of passing by accident.

The test uses the second record deliberately, because the position-greater-than-1 condition means the first record never goes through this path. Finally, the test closes the frame so later tests start clean.